The home screen tests cover only the privacy-policy dialog. Nothing checks that tapping the movie or anime zone opens the area screen with the right area name, or that tapping a banner respects the membership gate before it opens the dubbing. The shared membership and free-use gates from the login/pay library, which many screens rely on, have no tests either, so a regression in where they send the user would go unnoticed. Add tests that pin down this home-screen navigation and confirm each gate routes to the right screen, or runs the action, only where its rules say it should.

The existing HomeTest launches MainActivity, idles the main looper and checks whether the policy dialog appears. The home fragment's other behaviour is untested: the zone images movieImage and animeImage, the banner pager dubbingViewPager, and the checkVip and checkFreeTimes extension functions from lib.login.pay.loginpaylib.user that sit in front of those actions. I want tests that drive the real navigation graph, so I assert on the NavController's current destination and back-stack arguments rather than on mocks.

I'll add a small home() helper. It sets the "policy_flag" key in MMKV to false, launches the activity, and returns it together with Navigation.findNavController for nav_host_fragment. Setting that flag first should keep the policy dialog from getting in the way of the clicks, but I still need to confirm what the flag means in the fragment. A user(vip) helper builds a UserInfo whose VipInfo differs only in whether the account counts as a member. The tests store it in Paper under "user_info", which is probably the key the gates read. That is an inference I'll check against the library.

The first test clicks movieImage and expects areaFragment with the area argument "电影专区". It pops back, then clicks animeImage and expects "动漫专区". For the banners, ViewPager2 keeps its RecyclerView as child 0, so I take the view holder at adapter position 0 and click it. With no stored user it should land on loginFragment. After I write a member user, the same click should reach loadFragment with a parcelable Dubbing argument whose id is 163. That id depends on which dubbing the banner list puts first, so I need to confirm it against the data before I rely on it. I idle the looper after each pop except the first so the fragment is resumed before the next click.

The second test calls the gates directly on a view inside the home fragment. I don't want to encode the gates' internal rules in prose here. The test only records the outcomes for a few user states: each call either navigates to loginFragment or payCenterFragment, or runs the supplied block. A run counter, checked at fixed points, makes sure the block runs exactly when expected and never as a side effect of a redirect. A local back() pops to mainFragment and idles between steps, and at the end I assert we are still on mainFragment after the calls that should not navigate.

Paper state is the main hazard. Paper keeps its book, and its folder, from the first app of the process, so a user written in one test would leak into the next one and hide the not-logged-in paths. The shared AppTest teardown needs to call Paper.book().destroy() next to stopKoin(). Without it, the order of the tests would decide their results. In the separate AppHost harness I'll also grant every permission the manifest requests before launch. Its settle loop should idle the main looper for 100 ms per step instead of a plain idle, so the app's delays and countdowns actually run.

In the end the tests should fix three things. The two zone buttons map to their area strings. The banner passes the membership gate before opening LoadFragment with the banner's Dubbing. And each gate sends the user to the right screen, or runs the action, according to the stored user state, with the block running neither more nor fewer times than expected.